Chord lookup offers slash-chord fingerings whose lowest sounding note is not the named bass. For D/F♯ it lists x-9-0-7-10-10: the first string played gives F♯, but the open D string sounds lower, so the shape is really a D chord with D in the bass. When full inversions are off, every offered shape should actually sound the requested bass as its lowest note.

The lookup task puts the bass pitch class at the front of the tones and runs a FingerChordGenerator from each starting string. It keeps any shape whose pitchClasses contain all the tones. When includeFullInversions is false, the generator puts the bass on the first string played. I assume that string also gives the lowest note, but that is not always true. An open string later in the stack, or a lower-tuned string, can sound below it. So "the bass is on the first string" does not mean "the bass is the lowest note."

I could tighten the generator itself. A post-check in the lookup task is simpler and more direct. When full inversions are off, I take the lowest of instrument.fingeringNotes(shape.shape) with Collections.min and require its pitch class to match chord.bassNote's pitch class, comparing by midiNumber. With full inversions on, any tone may be lowest, so I skip the check.

The reverse finder in ChordSearchTask has the same wrong assumption. It takes the first note as the root and sorts only a throwaway copy. It should sort notes in place so the lowest note comes first. Tests should check two things: D/F♯ no longer yields x-9-0-7-10-10, and ukulele 0-0-0-3 reads as C.